The settings composables for choosing a routing region and toggling per-app proxying, along with nearby UI code, still use opaque type names for their callback and composer parameters. A one-argument callback appears as cq0 and the composer as ar0, so ChoiceSelector, ToggleRow and DescriptionRow are hard to read and review. The wanted outcome is that these signatures, and the local callbacks built in regionAndProxyApps, use descriptive type names. This should happen consistently with the other files that share these types, and nothing the screens do should change.

Right now ChoiceSelector takes its onSelect as a cq0 and its composer as an ar0. ToggleRow takes onToggle as a cq0 and a composer as an ar0. DescriptionRow takes an ar0 composer. In regionAndProxyApps, the two callbacks handed to ProxyAppsSettingsScreen are declared as cq0: onRegion is a method reference to setRegionalBypassMode.render. onProxyApps maps a Boolean to either SELECTED_APPS_USE_VPN or OFF. The behaviour is fine. The trouble is only that the names hide what the types are, so the signatures say nothing about what a reader should pass.

These names are shared across the project. TopBarActions stores a cq0 onSelect, and SecurityCodeContent casts to cq0 and ar0. The progress-indicator file, whose class is f52, also takes ar0 and casts its draw lambda to cq0. So I am giving the types themselves clearer names rather than adding local aliases or wrappers. OneArgLambda describes how cq0 is used here: onSelect, onToggle and a draw block, each taking a single value. ComposerImpl fits ar0, the thing every composable threads through. A rename keeps calls like startRestartGroup, rememberedValue and emitNode working exactly as they do now. Wrapping the types would add indirection and change nothing the reader needs.

Everything that mentions these types has to move together, or the build breaks. That means the shown signatures, the local declarations in regionAndProxyApps, and the other files: TopBarActions, SecurityCodeContent, fu0 and the progress-indicator class. I will rename f52 to ProgressIndicatorKt while I am there, and update its caller in SecurityCodeContent. Some names in this file stay as they are because I have no confident meaning for them, such as rp0 for onOpenPicker and tx2.b. I will leave those for a later pass rather than guess. regionAndProxyApps still takes a plain Composer parameter, so that one is untouched. The remaining callers of cq0 and ar0 in files I haven't opened still need a look before this compiles.

No behaviour should change. There is nothing new to test beyond confirming the project builds. The existing settings behaviour should hold: toggling the proxy-apps switch sends SELECTED_APPS_USE_VPN for true and OFF otherwise, and picking a region hands the chosen value to setRegionalBypassMode. A check pinning down that mapping would catch any accidental rewiring during the rename.